The password-recovery screen (UserFindPass) passes bare numbers where Android defines named constants. Toast durations are written as 0 and 1, and the SharedPreferences mode for "userInfo" is written as 0. Readers have to remember which number means short, long or private, and lint flags these calls. The sibling user screens have the same habit. I want this screen to use the framework's named duration and mode constants, with behaviour unchanged: same messages, same durations, same preference file and same access mode. A small leftover split declaration in the login helper can be tidied at the same time.

Today UserFindPass builds every Toast with a raw integer as the duration. The network-error toast passes 0. The "请确保手机号可用以接受短信" hint passes 0. The server error messages from response_findpass and response_login pass 1. So do the phone-format, missing-verification-code and wrong-code checks. After a successful login it opens the "userInfo" preferences with getSharedPreferences("userInfo", 0). All of these work, because Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0. But the meaning is hidden, and a reader cannot tell at a glance whether 1 is a mistake.

The fix is purely a spelling change. Each 0 in a Toast duration becomes Toast.LENGTH_SHORT, and each 1 becomes Toast.LENGTH_LONG. The preferences mode becomes Context.MODE_PRIVATE. I keep each call's existing value rather than rethinking which messages deserve long or short display. Changing durations would be a behaviour change mixed into a cleanup, and the point here is that nothing the user sees moves. The same reasoning keeps gravity, the message strings and the order of show() calls exactly as they are. I need to confirm that Context is imported in this file. If it is not, the MODE_PRIVATE reference needs the import. Referencing it through the activity's own inherited name would also compile, but Context.MODE_PRIVATE matches what the other user screens are getting.

In dealLogin the URL is declared on one line and assigned from ua.getloginurl() on the next. I fold that into a single initialised declaration. It is the same value and the same call order, just less noise.

This is part of a wider sweep. UserInfo, UserInfoManage, UserChangePass and UserRegister get the same constant substitutions. UserInfoManage also had toast.LENGTH_SHORT, a static field accessed through an instance, which becomes Toast.LENGTH_SHORT. Other screens drop redundant toString() calls and dead locals. I only need to keep UserFindPass consistent with those. There are still bare literal arguments here that are not durations or modes: setGravity's 0, 0 offsets and the 2 passed to GetThread. Those stay as they are, because they are offsets and a thread-type code, not framework constants.

Testing is behavioural equivalence. Entering a phone number that is not 11 characters should still show "手机号码格式错误" centred with the long duration. Submitting before requesting a code should still show "请先获取手机验证码" long. A mismatched code should still show "请输入正确的验证码" long. A network failure should still dismiss the progress dialog and show the centred short message. After a successful recovery and auto-login, the USER_NAME entry should still land in the same private "userInfo" preferences that UserRegister and UserChangePass use. A build with lint should no longer warn about these calls.